The stage properties view model calls the confirm-changes use case, the load-view use case and the list mapper with named arguments whose names no longer match what those functions declare (for example crmObjectId, crmObjectTypeId, editedProperties, shouldSaveChanges). The call sites need to use the current parameter names so the screen builds again and reads consistently with the rest of the CRM property-editing code, with no change in behaviour.

Right now StagePropertiesViewModel passes properties, stageValue, objectId and shouldSaveStageChanges to confirmStagePropertiesChanges. It passes objectId and objectTypeId to getStageChangePropertiesViewData. It passes objectTypeId, viewData and showErrorsForRequiredProperties to toPropertyListItems. The use case bodies already refer to crmObjectTypeId, crmObjectId, stage and shouldSaveChanges. In Kotlin a named argument has to match the declared parameter name exactly, so these calls fail to compile. The fix is to rename each argument label to the declared name and leave the values alone. params.objectId still goes to the object id and params.saveChanges to the save flag. editedProperties rather than the untouched current values is still sent. showRequiredPropertiesAsErrors still drives the required-property error display. I still need to check the mapper's signature for the exact names crmObjectTypeId, stageChangePropertiesViewData and showMissingRequiredPropertyErrors.

I could switch to positional arguments so the labels stop mattering. I don't want that, because several of these parameters are String ids of the same type. Swapping the object id and type id would then compile and quietly send the wrong data, so keeping named arguments is the safer choice. The same label alignment is going on in the neighbouring view models and use cases, so this file just has to agree with them. The existing view model tests should pin down that the use case receives the edited properties, the right object and type ids and the save flag. They should also check that the view data is fetched only until the first successful load caches it.